In UpdateNameActivity, the helper that onCreate calls to look up the save and cancel buttons and the name input is named onEmpty. The name says nothing about what the helper does, and it reads like a lifecycle or empty-state callback. It should be renamed to describe its real job, so the setup code is easy to follow.

Right now onCreate calls super.onCreate and then the private onEmpty. That method only runs findViewById for saveBtn, cancelBtn (found under the id cannelBtn) and userNameEdt, then casts each result. Nothing about emptiness is involved, so the name misleads anyone who reads onCreate. The same meaningless name shows up in sibling activities, where it hides quite different jobs: a countdown in UpdatePhoneActivity, division loading in SelectHospitalActivity. I'm fixing them as one batch, and here the accurate name is findViews.

This is a pure rename. The method stays private and the call order in onCreate is unchanged: it still runs before context, activityName and userInfo are assigned. Because the method is private, the only caller should be the one in onCreate, though I should still search for comments or string mentions of onEmpty in this file. I'm not touching the cannelBtn id spelling, because that would mean changing the layout. There is no new behavior to test beyond confirming that the three views are still non-null after onCreate.